In OneMapActivity, the variable that holds the full path of the temporary map image is named `ext`. That suggests a file extension and misleads anyone reading the copy-and-view code. It should have a name that says what it holds, and the behaviour must not change.

Right now the code builds the external storage path in `ext`. It then appends "/map_temp_", the random `tempFileName` and ".jpg". That same string opens the `FileOutputStream` and builds the `File` that goes to the viewer intent. So `ext` holds the whole absolute path, not an extension, and a reader could easily think only ".jpg" is stored there. The fix is a plain rename to `path` in the declaration, the concatenation and both uses. The other option is to build the name in one expression without a reassigned variable. I'm keeping the rename because it leaves the two-step construction exactly as it is.

Nothing else in the method depends on the name. I need to catch every use so it still compiles, probably only these three. A test, if any, should only confirm that the viewer still opens the copied slice from the same location. The same kind of naming cleanup is happening elsewhere, for example `dp16` becoming `density`.